In the local media list, once the list is scrolled, rows can show a length that belongs to a different file. This happens whenever there are more files than fit on screen. Each row should always show the duration of its own file, so that users can trust the lengths they see.

Right now onBindViewHolder in LocalMediaAdapter reads the duration only if the tv_media_length TextView has no tag. It formats the result with MediaFileUtil.formatDuration, then stores that string in the tag. Later binds of the same view just reuse the tag. RecyclerView recycles views across positions, though, so a view first bound to one file keeps that file's length after it is rebound to another file. The cache is keyed on the view when it should be keyed on the file.

The simplest fix is to call getDuration for mDatas.get(position).c() on every bind and drop the tag entirely. Caching per file path in a map would also work, but it adds state for little gain. The cost is a metadata read per bind, which I accept for now. A test should build a list longer than the screen with a distinct duration per file, scroll it, and check that every visible row's length matches its own name.